In MyApplication, the WeChat API field is named WxApi with a capital letter, which breaks Kotlin naming conventions, and the singleton is exposed as an `instance` property. The field should be renamed to `wxApi`, and the application should be reached through `MyApplication.getInstance()` at every call site.

Right now MyApplication keeps `lateinit var WxApi: IWXAPI`. It is assigned in regToWx() through WXAPIFactory.createWXAPI and then registered with WX_ID. The companion object exposes `val instance get() = mApp!!`, and BaseActivity and BaseVDActivity read that as `MyApplication.instance`. The capitalised field name reads like a type, so I'm renaming it to `wxApi`. I'm also turning the accessor into `fun getInstance() = mApp!!`. That keeps the same non-null assertion on mApp, so calling it before mApp is set still throws, just as before. I'm not adding @JvmStatic, so any Java caller would still have to go through Companion. That probably needs checking.

Because the rename breaks source compatibility, I'll update the two base activities to call getInstance(). I also have to find every other use of `.WxApi` and `MyApplication.instance` in the project. WeChat entry activities probably use the field. A clean build that compiles is the real check here. Beyond that, a test only needs to confirm that regToWx() still registers the app with WX_ID.